The loading/empty view can only show an empty state with a night/day icon pair chosen by resource id. Screens such as the institution search need their own icon, set once as a drawable and shown above the empty text. Without that, they cannot present their empty state.

Today BaseLoadingEmptyView's empty state comes only from showEmptyAndTipIcon. That method takes two resource ids and picks one by BaseConfig.IS_NIGHT_SKIN, sets it as the top compound drawable of emptyView, then calls show(false). Callers that already hold a Drawable, or want to configure the icon once and reuse it, have nothing to call. Other screens, probably including the institution search being brought in, expect a setEmptyView(Drawable) and showEmpty2(String) pair.

I keep the drawable in a new emptyIcon field. I don't take it as an argument to each show call, because callers set it at setup and show the empty text later. showEmpty2 sets the text, puts emptyIcon on top through the Drawable overload of setCompoundDrawablesWithIntrinsicBounds, and ends with show(false), the same as the existing method. If no icon was set, emptyIcon is null and only the text appears, which is fine.

A test should check two things. After setEmptyView and showEmpty2, emptyView's text is the given string and its top drawable is the given icon. The view is also in its empty state.